In the folders test, the helper that pulls one key out of each map in a list of entries is named `names`. It is used for far more than names: MIME types, sizes, paths, progress "current" values, URIs and file descriptors. Assertions like `names(children, "size")` or `names(opened, "fd")` read wrongly and make a reader stop to check what the helper really returns. I want the helper and its local variable named for what they hold, with every use updated. Test behaviour should stay exactly the same. This is a readability cleanup only.

The static helper in FoldersTest takes a list of entries and a key. It casts each entry to a Map, collects the value under that key into an ArrayList<Object>, and returns that list. It does nothing about names. Still, both the method and its local list are called `names`. That fits the uses that look up "name" on listChildren results. But the helper is also used for "mime", "size", "path", "current", "uri" and "fd", so the name misleads.

The worst cases are in the openDictionaryFiles test, where `names(opened, "fd")` is compared against a list of integer file descriptors, and in the import progress test, where `names(progress, "current")` expects a trailing null. A reader who sees "names" expects strings and has to read the helper body to learn that anything may come back, nulls included. The helper's name should describe what it returns: the values found under a key.

I am choosing `values`, because it reads naturally next to its key argument: values(children, "size") is plainly the sizes of the children. I also thought about naming the key in each call or splitting the helper into typed variants such as sizes or uris. That would multiply near-identical methods for a test-only utility and gain nothing, since the assertions already compare against Arrays.asList of the expected values. The helper's List<Object> return type stays as it is. That keeps equality checks against lists of strings, longs, ints and nulls working without any change. I am renaming the local list to `values` as well, so the body matches the method.

Every call site has to change in step: the listChildren test (three calls), the scanTree test, the import progress test, the listDocumentSiblings test, and the openDictionaryFiles test (three calls). The helper is static and package-visible rather than private, so I probably need to search the project for other callers of FoldersTest.names before renaming, in case another test in the same package uses it. Nothing else in the file depends on the name. The arguments, their order, and the expected lists stay untouched, so every assertion checks exactly what it checked before.

On edge cases, the helper's handling is unchanged. A missing key still gives null, which the progress assertion relies on for its last entry. Order still follows the input list. An entry that is not a Map would still throw ClassCastException. Because only identifiers change, there is no new behaviour to pin down. The proof is that the existing FoldersTest methods compile and pass as before, with the same expected values.

In the same spirit, RenderTest's placeableWmf builds a ByteBuffer called `ph` for the placeable header. That name is unclear, so I am renaming it to `header` at the same time. Like the helper rename, it is local and changes no behaviour.